When the server's law data comes back but can't be parsed, the Laws screen shows an error toast while the loading spinner stays up. This leaves the user stuck. A failed parse should close the spinner and offer the same failure handling as a failed request.

In getLawData a ProgressDialog is created and shown before the request. In the success callback, the response is parsed inside a try block, and progressDialog.dismiss() is called only at the end of that block. If parsing throws, the catch only shows the "خطایی رخ داد!" toast. The spinner never goes away, and the user gets no way to retry. The onFailed path and the IOException catch already dismiss the dialog, so the parse-failure branch is the odd one out.

I'll make the catch dismiss progressDialog and then call dialogOnFailed(), so a bad payload behaves like a failed request. This is better than moving dismiss into a finally, because the parse failure also needs the failure dialog, not just the spinner gone. I'll update the comment above the dialog setup to say it is dismissed after any response, parsed or not. A test should feed a malformed response and check that the dialog is dismissed and the failure dialog appears.